Offline and connection-error alerts across the app are raised through several separate AlertDialogs helpers, imported from different packages. They should all go through the shared CustomDialog component so these alerts look and behave the same everywhere, starting with the home fragment's offline "try again" alert.

In OldHomeFragment, when there is no connection and offlineAlertShown is false, the code calls AlertDialogs.showAlert from the dialogs package. It passes the activity, an empty title, the internet-connection message, and a "try again" button label, followed by further arguments. Other screens use AlertDialogs classes from the in and alerts packages, and some call showAlertDialog instead of showAlert. The helpers are scattered, so the dialogs can drift apart in styling.

The fix is to import com.calberel.android.cui.model.CustomDialog and call CustomDialog.showAlert with the same arguments in the same order. I am keeping the argument list unchanged rather than rewriting the offline handling, so the retry and close behaviour stays exactly as it is. The other call sites move to CustomDialog.showAlert the same way, including the ones that pass null listeners or labels. I still need to check that CustomDialog.showAlert accepts the seven-argument form with nulls. A test should check that the offline path shows one dialog with the same message and buttons, and that the retry action still works.